The plugin module that gives a screen its bridge services only covers the host services today. The local media browser, which lets the web app list the device's photos and videos, open the media picker and reach permission settings, is not part of any screen's service set. Screens that embed the editor therefore cannot browse the gallery or pick camera-roll media. I want the module to also build the local media browser service from the app's context, bridge options, strings, local web server and feature flags, so that a screen can add it alongside its host services.

Right now PluginModule has one method. It returns a fixed set of plugins, things like ExternalPaymentPlugin and DrawingShortcutPlugin. Nothing in it builds LocalMediaBrowserServicePlugin. That plugin has also moved. It now extends BaseCrossplatformService and implements LocalMediaBrowserService. It no longer takes a MediaUriHandler or a GalleryMediaHandler. What it takes instead is a gallery provider, a permission-helper provider, flags, a PickerHandler, strings, a local video URL mapper, a local file URL builder and options. So the job is mostly building that dependency graph in one place.

I'll add a second method, localMediaServices, next to hostServices rather than growing the existing set. The comment will say a screen's set is hostServices(...) + localMediaServices(...). This method needs a Context, a WebServer and a FlagReader, and hostServices doesn't take those. Keeping it separate means screens without gallery access don't have to supply them. I'll build everything inline. The file-type list comes from FileType2.FileTypes.all(). Image types are the FileType entries whose mime starts with "image/", and video types are the ones starting with "video/". CloudMediaLoader gets the BinaryFileType entries plus the same video set. One VideoMetadataExtractorFactory is shared by MediaStoreQuery and CloudMediaLoader. GalleryMediaProvider combines the two readers with Patterns. The plugin gets the gallery and PermissionHelper as lambdas, so resolving them stays lazy, which matches how the plugin describes its providers. I return a linkedSetOf so the ordering is predictable.

Edge cases. A MediaStore row whose mime type isn't in the known sets, such as video/x-odd, has to be left out and must not break the listing. The query can also throw a SecurityException when permission is missing, and that should come back as an error response rather than a crash. Schedulers() is created once per reader. That probably works, but it's worth checking whether callers expect one shared instance. The Options2 parameter type also needs a check against the plugin's constructor, which declares BaseCrossplatformService.Options.

For the test, I'll drive the real service over the message bus with a fake MediaStore ContentProvider under Robolectric. It should show that a photo in the Camera bucket comes back, that the unsupported video type is skipped, that the query arguments are what the readers send, and that a permission failure is reported and doesn't escape.